The ActionChip path in ScreenLambda's default branch (mode 3 and any unrecognised mode) passes its changed flags as stored. The other branches force the change bit on and normalise the flags first. ActionChip recomposition should receive flags in the same form as the other screens, so the behaviour is consistent.

ScreenLambda dispatches on a mode value. The branch ahead of the default unboxes p2 and calls a composable with the composer, a changed value and this.secondInt, as the LoginViewModel call does. Per its own comment, the default branch takes firstInt exactly as stored and skips the |1 and N.e_2.F steps the other branches apply. That means ActionChips.ActionChip can get a changed mask with bit 0 clear, and it is not normalised through N.e_2.F. So it probably treats its inputs differently from every other screen this lambda invokes.

The fix is to compute changed as N.e_2.F(firstInt | 1). This mirrors the sibling branches instead of adding a special case just for ActionChip. I also update the comment so it no longer describes the pass-through. The defaults value, this.secondInt, stays as it is, and so does the argument order for label and tag. A test should check that mode 3 and an unknown mode both reach ActionChip with bit 0 set and the value normalised through N.e_2.F.